The DAO classes that call Oracle packages, PkgProg among them, advance past a stored cursor by calling getMoreResults with a bare literal 2. That value has to stay Statement.KEEP_CURRENT_RESULT, or the ResultSet handed to callers through curOut gets closed. Nothing in the call shows this, so comments and inline annotations explain it instead. The calls should name the JDBC constant directly, so the meaning is obvious and a wrong value is easy to spot. Behaviour must stay exactly the same.

In PkgProg, each of these methods runs the callable statement with execute() and stores getResultSet() in the DTO's curOut. It then calls getMoreResults(2). The 2 is the value of Statement.KEEP_CURRENT_RESULT, so the move to the next result leaves the stored result set open for the caller. Only the first occurrence has a comment explaining what the number means. The other four give no hint, and a reader could take 2 for an index or a count. The same pattern appears in PkgActividad, PkgInmunizacion, PkgUps and PkgLaboratorio. PkgLaboratorio already carries the constant name in an inline comment, which shows the intent but still passes a literal.

The fix is to import java.sql.Statement and pass Statement.KEEP_CURRENT_RESULT at every call site. The argument has the same value, so runtime behaviour doesn't change. I'm keeping the constant instead of switching to the no-argument getMoreResults(), because that form closes the current result set, which is exactly what these methods must avoid. CLOSE_ALL_RESULTS would do the same. The comment that explained "argument 2" now reads wrong against the named constant, so I'll reword it to talk about KEEP_CURRENT_RESULT directly. PkgUps and PkgInmunizacion have similar comments that need the same rewording. The statement also stays unclosed as before, since closing it would close curOut.

There are two things to watch. The first is that Statement doesn't clash with any other import or local name in these files. The imports are limited to java.sql types, java.util.Map and project classes, so I expect none. The second is the call sites that read output parameters such as getInt(5) or getInt(7) afterwards: the order of the calls must stay as it is. A test would check that curOut is still open and iterable after the method returns. Where there is a rows output, it would also check that the value is read correctly.